When signing in fails because the request itself goes wrong, as opposed to a wrong password or an unknown user, nothing covers what the user sees. The sign-in screen should stay open and tell them "Sign in failed. Check your details and try again."

The sign-in tests in AccountsTest cover two refusals from the backend. A wrong password toasts "The password is incorrect. Please try again." and leaves the activity open. An unknown user toasts "We couldn't find an account for nobody_here." Nothing checks what happens when the "authentication/login" request fails outright. That case probably lands in a generic error path that no test pins down, so a regression could close the screen or show nothing at all. I'm extending the existing refusal test instead of adding a separate one, because it already signs in twice against the same server and this is the third way a sign-in gets reported back to the user. Its name changes to say that failures are reported, not only refused.

The test makes the fake server fail "authentication/login" with failRequests, the same helper other tests use for "v5/chats". It then signs in with the correct PASSWORD, so the failure can only come from the request. It asserts two things: the activity is not finishing, and the latest toast reads "Sign in failed. Check your details and try again." I still need to check that the app shows exactly that text on a request failure. If it doesn't, the sign-in handling has to change along with this test.